The person center screen crashes for some accounts. When the logged-in user has no BA info or no promotion info, showing the promotion earnings and invite count fails, and tapping the recharge button fails the same way. The screen should load normally and leave those fields as they are, and recharge should still open with whatever credit is available. Also, when the request fails, the error flag should record the failure.

In showData the profit amount is already guarded, but promotion_money and invite_tv then read UnionApplication.getCurrentUser().getBAInfo().getPromotionInfo() directly. If the current user, the BA info or the promotion info is null, this throws and the screen dies. I will wrap both setText calls in one condition that checks each link of that chain. When any link is null the two views keep whatever text they already have. That matches how the screen treats missing data elsewhere, and I prefer it to inventing placeholder values.

The userRecharge click has the same flaw: it calls user.getBAInfo().getCredit() with no null check. I will check user and user.getBAInfo() before reading the area credit. When the area credit is missing or empty, it falls back to user.getCredit(), or to null if user itself is null. The extra to RechargeInputMoneyActivity may therefore be null. That activity probably already copes with a missing credit, but it still needs a look. Wrapping everything in try/catch would hide other failures, so I will check for null instead.

In onError, code010001 is set to 0 when an error arrives. Judging by the name and the msgs it travels with, it probably works as a flag that the request failed, so I will set it to 1 there. Its readers still need checking to confirm what 1 means.

Tests should cover four cases: a user with null BA info, a user with BA info but null promotion info, a recharge tap in both situations, and an error callback leaving code010001 at 1.